The alarm receiver and several other places across the launcher pass bare numeric request codes: 127, 128, 130 and 146 for the alarm PendingIntents, plus others for permission requests, activity results and service notifications. Nothing records which numbers are taken, so someone adding a new request can reuse one by accident. In Android, a reused code can collide with an existing PendingIntent or send a result to the wrong handler. The codes should be defined in one shared, named place so the alarms and everything else refer to them by name. Behaviour should stay the same.

Right now this receiver builds its broadcast PendingIntents with literal request codes. The "log" alarm uses 127, "active" uses 128, the tip-of-the-day alarm uses 130 and the floating check uses 146. Each of these also calls cancel on the same PendingIntent before rescheduling, so the number has to match exactly between scheduling and cancelling. Elsewhere the same habit shows up. There are 121 for article photos, 122 and 123 in the intro popup, 126 for the offerwall, 141 for storage permission, 143 for album selection, 144 and 148 for the two foreground notifications, 145 for the overlay settings result and 149 for shortcut creation. Some pairs already carry comments warning that they must differ from each other. That shows the collision risk is real, and it is only tracked by hand.

My plan is to give every code a named constant in LauncherHelper and have all callers use those names. LauncherHelper is already imported or reachable from most of these places, so it is a reasonable home. A separate class or an enum was an option, but Android APIs want plain ints, and a sending call plus its result check only have to name the same int constant. For this receiver I use REQ_ID_ALARM_LOG, REQ_ID_ALARM_ACTIVE, REQ_ID_TIP_OF_DAY and REQ_CHECK_FLOATING. The intent action, extras and flags stay as they are.

The key constraint is that each constant keeps its old numeric value. A PendingIntent or alarm left over from the installed old build must still be found by the new code, or the cancel would miss it and leave a duplicate alarm behind. The same applies to permission and activity-result handlers. The code that sends a request and the code that checks its result must use the same constant. For example, PermissionResultHandler and TimelinePopup both need the storage constant, and SettingPopup and MainActivity both need the overlay one. Comments that cite raw numbers, like "123 is the request code…", will be slightly stale afterwards. I may leave them alone, but they need a look. I also need to add imports where LauncherHelper was not already imported.

For testing, I would check that every new constant equals its former literal, and that the constants are pairwise distinct within each space: broadcast PendingIntents, activity PendingIntents, permission codes and activity-result codes. A scheduling test should confirm that rescheduling an alarm still replaces the old one rather than adding a second.